After paying with WeChat on the pay screen, nothing happens: there is no success handling, no failure toast and no cancel handling, even though Alipay payments already get this. The pay screen should react to the WeChat result the same way it reacts to Alipay's, so success, failure (with the reason) and cancellation each reach the user and the rest of the app.

PayActivity already has buySuccess, bugCancel and bugError, which the Alipay path uses, but no WeChat result ever reaches it. WeChat hands its answer to WXPayEntryActivity, a separate activity, so PayActivity cannot get it as a return value. According to the plan, WXPayEntryActivity posts a PayEvent carrying a code (0 success, 1 failure, 2 cancel) and a message. Since EventBus is already used here, the simplest fix is to subscribe to PayEvent on the main thread and pass it to the existing handlers. I treat any code other than 0 or 2 as a failure so an unexpected code still shows an error with the event's message. I still need to confirm that BaseActivity registers PayActivity with EventBus; otherwise the subscriber never fires.

buySuccess probably posts a message such as BUY_SERIAL_SUCCESS. CourseFragment should then reload its data so the bought series shows as unlocked. A test should pay through WeChat with each of the three results, drive WXPayEntryActivity.onResp, and check the toast shown and the state of the series.